In DispatchingListener, the callback methods read the listener's fields into throwaway locals named i and obj before switching on them, so every branch casts an anonymous obj. That makes onAction, onIntervalTypeChanged and onRetry harder to read and review than they need to be, and it is out of step with the naming cleanup going on in the neighbouring callback classes. The wanted outcome is descriptive names throughout, with no change in which branch runs or what each branch does.

Right now onAction and onRetry copy this.kind into i and this.target into obj, then switch on i and cast obj in each case. In onAction that means a WatchlistActivity in the default branch, an Activity for case 5 and a SumSubManager for case 8. In onRetry it means a CloseFragment by default and an EconomicsFragment for case 1. onIntervalTypeChanged copies target into obj only to cast it straight to PositionsInfoFragment. None of these locals does anything except hide what is being dispatched on.

I'll switch directly on this.kind, since it is a final field and a local copy gains nothing. I'll keep one local named target where several branches cast it, because that keeps each case short. In onIntervalTypeChanged there is a single use, so I'll cast this.target inline. I could also give the two lone companion locals real names, but they are unrelated to the obj/i problem, so I'll leave them. That keeps this a pure rename with no behaviour touched: same cases, same casts, same calls, same early returns.

The other callback classes (CallbackAdapter, ClosePositionCallback, TradeBridgeFunction, WebFragmentAction, StartupCallback) get the same treatment, so the naming stays consistent. Existing tests should pass unchanged. At most, a test could check that each kind still reaches its branch: finish for default, the dialog for 5, reportResult(false) for 8, loadClosedOrders or page reset for onRetry.